Several handler classes in the chat UI store their captured values in fields with dollar-prefixed names, such as `$this_chatSkillsPanelRenderer`, `$scope` and `$isOnline$delegate`. These names are awkward to read, type and search for, and they hide what each field holds. The fields should have plain, descriptive names that match the constructor parameters they come from. Behaviour must not change.

ChatSkillSelectHandler is a Function2. Its constructor takes a coroutine scope, a skills-panel renderer scope, a keyword, a skill list and the current skill name, and keeps each in a public final field. `invoke` casts its two arguments to SkillSummary and String and hands everything to `insertSkill`. The odd part is the field names: `$this_chatSkillsPanelRenderer`, `$scope`, `$keyword` and so on. The constructor parameters already have clean names (`rendererScope`, `scope`, `keyword`, `skills`, `currentSkillName`). The simplest fix is to give the fields those same names. I considered inventing new names, but reusing the parameter names keeps each assignment obviously one-to-one. The sibling handlers get the same treatment, for example `isOnlineState`, `permissionState`, `viewModel` and `conversation`, so all the handlers follow one convention.

This is purely a rename. The field types, the constructor signature, the argument order passed to `insertSkill` and the casts all stay the same. The fields are public, so I still need to search for any outside code that reads the `$`-prefixed names, including through reflection. A test only needs to pin down that invoking the handler forwards the same five captured values plus the skill and text to `insertSkill` in the same order as before.